The card-terminal tests cover loading the terminal id and raw sales through the SDK, but none of the driver's real flows. Nothing checks that a cash-on-delivery order paid on the terminal is recorded on the server with the terminal's RRN and terminal number. Nothing checks that a declined sale at pick-up leaves the charge unpaid and still asked for. Nothing checks that digital receipts are accepted only for results the terminal itself produced, or that picking a paired terminal in settings connects it. These paths handle money and need regression coverage from the driver's screens.

Today the test class starts one shared stub terminal for the whole run, because the SDK keeps its socket to the first address it is given, and a fresh stub backend for each test. Teardown only stops the server. The tests call `MPOSService` directly through `sale` and `call`, and one checks the last frame after loading the terminal id by comparing it with an ISO-8859-1 string full of control characters and a NUL. That assertion is hard to read, so I want to compare the hex of the frame through `HexUtil.bytesToHex` and note the byte layout beside it.

The gap is the app wiring, not the SDK. A driver opens an order from `MainActivity`, taps `btnAccept` on `OrderDetailsActivity`, and a `PaymentAcceptDialog` asks for the open charges. The driver taps `tvTerminal`, a fragment tagged "mpos_intersoft_verification" appears, and `btnTransaction` starts the sale. Calling the SDK again would prove nothing about that chain. So I write one helper, `payOnTerminal`, that signs in, saves the driver, sets the card-terminal marketplace and on-duty status, and then clicks through those screens. It keeps the payment dialog in a field so tests can check afterwards whether it is still showing. I print each screen as I go so a failure shows what was on screen.

For the cash-on-delivery case I build an order with an unpaid COD charge of 125.50, a paid service charge and a total. The order status puts the driver at the delivery address with the recipient as payer. The COD charge should be the one requested. I wait until the server marks charge 501 paid. Then I check the last frame: byte 2 is '5', probably the sale command, and the 12 ASCII digits from offset 9 read 000000012550. The order's payment type becomes POS. The charge carries the RRN parsed from the terminal's last result and the TID as `pos_terminal_number`. Finally the payment choice closes.

For the declined case I switch the stub to decline and build an arrived pick-up order where the sender owes a 15.00 service charge. I note the result count before paying so I can read that exact result. I wait for the terminal fragment to go away. Then I check that the result says DECLINED, the amount frame is 000000001500, charge 701 is still unpaid, and the payment choice is still open so the charge is still asked for.

The receipt test runs a sale, sends a digital receipt for its XML and expects `STATUS_RECEIPT_SUCCESS`. The saved receipt must carry that RRN and the phone number. The same XML with its RRN replaced by zeros must get `STATUS_RECEIPT_FAIL`. The settings test bonds a shadow Bluetooth device and opens tab 4. It clicks `ll_bluetooth_scanner`, picks the first item of the device list and waits for `tv_connected_bluetooth` to show the device name. That leaves a live link, so teardown must now call `MPOSService.stop()` before stopping the server, or the next test inherits the connection.

The stubs need a look: I rely on `setApproving`, `results()` and `receipts()` on the terminal, `addOrder` and `order` on the backend, and `print`, `signIn` and `Services` on `StubApp`. Any of these that are missing has to be added. I also pull the shared SALE request prefix into a constant, since two places build it. `order` builds the JSON with both locations and a customer so the order screens can render.